The drink page presenter is hard to read because many of its fields and locals have names that say nothing about what they hold. Examples are monthEnArr and monthEnArr2 for the month name arrays, monMonth and monDay for the day being displayed, c1 and f in the hourly chart code, intakeTimeSheet for a stored day number, yesterdayBeens, and persistedCurrentTimeMillis for the install time. Please give these descriptive names so the next person can follow the logic without tracing every use. Behaviour, stored preference keys and output text must stay exactly the same.

This presenter builds the header tip, the 24-hour bar chart and the reminder status for the drink page. At the moment the month short names sit in monthEnArr and the long names in monthEnArr2. The zero-based month and the day of month that are displayed sit in monMonth and monDay. Those two values are yesterday's date when isTodayFlag is false. The hourly loop uses a Calendar called c1 and a float called f for each hour's total. hasData reads the "showDate" preference into intakeTimeSheet, though that value is only a day-of-month string. The reminder check puts records into yesterdayBeens and reads the "install_time" preference into persistedCurrentTimeMillis.

These names cause trouble. "Mon" reads like Monday, and "En" and "2" do not say which array holds which form. intakeTimeSheet suggests a schedule when it is really the stored day. persistedCurrentTimeMillis hides that it is the install time, and that is what the six-hour comparison against getSleepTime depends on. The fix is a pure rename: monthShortNames, monthNames, shownMonth, shownDay, calendar, amount, storedDay, yesterdayRecords and installTime. I am choosing plain renames over any restructuring. The existing comments already explain the odd bits, such as the hour being reset on each pass, and changing logic here would mix review concerns.

Some things must not move. The preference keys "showDate" and "install_time" are string literals that may already exist on users' devices, so only the Java identifiers change and the keys stay as they are. The format call for R.string.time_title keeps the same arguments in the same order. The chart label keeps monthNames[shownMonth] + " " + shownDay. The arrays keep their exact contents, including "June", "July" and "Sept" in the short list, and stay in the same order so indexing by Calendar.MONTH still works. The ml and floz conversion through UnitConverter.mlToFlOz keeps the same condition on metricUnit.

I also have to keep the renames from colliding. The loadData method already has a local Calendar named c, and hasData has its own c. Renaming c1 to calendar in the chart method is fine only if that method has no other local named calendar, so I will check its full body. The fields are private, so nothing outside the class should reference them. Still, a project-wide search for monMonth, monDay and the array names is worth doing in case reflection or a test touches them. The Chinese comments stay untouched. The Javadoc on shownMonth and shownDay still describes the fields correctly after the rename.

I am deliberately not touching other quirks. One is the redundant calendar.set calls that set YEAR, MONTH and DATE to their own values. Another is the if/else in hasData that could return the condition directly. The reminder check also reads SettingsStore twice, once into settings and once into latestSettings. Each of these could be simplified, but doing so is a behaviour-adjacent edit that belongs in its own change.

For verification, the existing behaviour is the spec. A test should pin the tip text and chart title for both today and yesterday. The yesterday case should cover the first of a month, where shownMonth must move back too. The test should also check that "showDate" is written with the shown day and that hasData compares it with today. Finally, it should confirm the reminder result is the same for records present, records absent, and the sleep-time and install-time boundary cases. If those tests gave the same results before and after the rename, that would confirm nothing changed.